The helper that checks the OTP and code entry boxes is called validateEditText, but it returns true when a box is empty, which means the box fails. Every call site needs a comment to explain this inverted meaning. The helper's name should say what it actually checks, so the conditions read correctly without those comments.

In this dialog, validateEditText returns true when the box's text is empty. The check runs over edtTxt4 down to edtTxt1, so the last match wins and focus lands on the earliest empty box. The name suggests that true means valid, which is the opposite. A doc comment is the only guard against misreading it. The same helper is copied, with the same inverted sense, into the signup and login activities, the account fragment and the Ncell package fragment. I rename it everywhere to isEmpty rather than flipping its return value. Flipping would mean negating every call site and could easily introduce a bug.

The behaviour stays identical. The name changes, so the doc comments and the explanatory call-site comments about "true means invalid" can go. Each helper is private, so the rename stays local to each class, but every call in each class has to be updated. A test only needs to confirm that empty boxes still block submission and that focus still goes to the first empty box.